When a reader opens a related article from inside an article and then presses back, the action bar does not come back to the first article. The title and the share icon stay tied to the article that was left. Sharing can also offer the wrong or an empty link if the article had not finished loading when its screen opened. Loading another article should also not wipe the first article's comments, and opening a label's list should not wipe the main page. Back navigation should restore the first article's action bar title, and share should always offer the link and subject of the article on screen.

In ArticleFragment the share listener calls shareIt with article.SEOlink and article.title, using an article object it holds from earlier. If the screen opens before the updater service has fetched the article, that object is stale. The action bar's custom view is also never set again when the fragment comes back to the front, so after a related article replaces it, the related article's bar stays. The current test, shareOffersTheArticleLink, clicks fragment.actionbarview directly. That skips the action bar, so it cannot catch either fault. It also calls open(101) twice, for no clear reason.

I will have the listener build a fresh DatabaseHelper.Article from articleId at click time. I will also set actionbarview as the action bar's custom view next to setDisplayShowCustomEnabled, so that returning to the fragment puts its bar back. Re-reading at click time is simpler than refreshing a cached field from the broadcast receiver, and it covers any order of load and click. Going back to the first article also depends on its data still being in the database. For that, removeComments needs to take an article id. The Updater also should stop clearing the main page when it fetches a tag list. UpdaterTest covers both of these.

In the test I will add a share() helper. It clicks share_icon through getSupportActionBar().getCustomView(), checks that the chooser is titled "Megosztás", and returns the ACTION_SEND intent. The first test opens the article from the main list and asserts that the fragment view's share_icon is GONE. It then runs the services and checks both EXTRA_TEXT and EXTRA_SUBJECT. A second test follows the related article link for 103, presses back, and then checks three things: the same fragment is shown, the news_text title reads "Belföld", and share still offers article 101's link.